When the server response has no top banners, the main screen breaks on restart. Coming back to it after it was stopped fails because resume assumes the banner lists always exist. The screen should resume normally and keep its banners visible whichever banner set is missing.

In E3dMainActivity's resume path, the code restarts auto-scroll by checking topBanners.size() > 1 and bottomBanners.size() > 1 with no null check. If the banners object from the server lacks the AD_MAIN_TOP entry, topBanners is probably never assigned, so a pause–stop–restart–resume cycle dereferences null. The cheapest correct fix is a null guard on each list ahead of the size check. That keeps the existing "more than one banner" rule, which the comment says matches handleResult. I'd rather not default the lists to empty there, because other code may treat null as "not loaded" and I haven't checked it. The bottom list gets the same guard for symmetry.

For the test, I take the stub server's banners JSON, remove AD_MAIN_TOP, and put it back in a finally so other tests are unaffected. Then I wait until topBanners is null and bottomBannerPager is visible, cycle the controller through pause, stop, restart and resume, and assert that bannerImage is still visible.